In the loop in SDKTools that lists installed launcher apps, the local variables `prognam` and `appname` are misleading. The second one holds the activity class name, not an app name, and it sits next to `appName`, which is the real label. Rename them to say what they hold so the loop is easier to read and maintain. Nothing else should change.

For each `ResolveInfo`, the loop reads the label into `appName`. It stores `activityInfo.packageName` in `prognam` and `activityInfo.name` in `appname`. It then builds a list entry and an error-level log line from all three. Two of these names differ only in case, and `appname` really holds the activity's class name, so the code is easy to misread. I'll rename them `packageName` and `activityName`. That matches the naming cleanup going on in the other files, such as the `submitEvent` parameters and the locals in `SDKVerify`.

I am deliberately keeping the list entry text, including the `appname:` label. Something probably parses or displays those strings, and changing the output would be a behaviour change, not a rename. It is a purely local rename inside the loop body, so no callers are affected. I'll check that `packageName` doesn't shadow a field in scope. A test can compare the strings placed in `list` before and after for the same inputs; they should be identical.